The looper API class exposes entry points that nothing uses: a row-delete function, a select-row function, a two-argument search shortcut and a named "starts with" search mode. The same pattern repeats in a few sibling classes: an unused appointment getter, a one-argument read-last overload, a focus-interruption query and a read-only state constant. Trim these so the public surface matches what the runtime actually supports, leaving the search's behaviour unchanged and keeping "exact" search selectable by its constant.

Today WDAPIZoneRepetee declares two search-mode constants, RECHERCHE_COMMENCE and RECHERCHE_EXACTE. It also has zoneRepeteeSupprime and zoneRepeteeSelectPlus, which forward to supprimerLigne and selectionner on the looper, and a two-argument zoneRepeteeCherche that calls the four-argument version with RECHERCHE_COMMENCE and a start of 1. The four-argument search only tests mode == RECHERCHE_EXACTE and passes that boolean on to chercher. So the "commence" constant is never compared against anything; any value other than 1 already means prefix search.

My goal is to remove what has no callers, so I'm grepping each member across the project first. Where generated code or reflection might reach these names, I still need to look at how calls get wired, because removal only shows up as a compile error for direct Java callers. I'm deleting the overloads outright rather than deprecating them. They are thin wrappers, and the full-signature function remains: the four-argument zoneRepeteeCherche. I'm keeping RECHERCHE_EXACTE and rewording its comment so that "otherwise, values starting with it" is stated there. That keeps the non-exact behaviour documented without its own constant. supprimerLigne and selectionner on the looper are left alone here, since other code may still use them.

The same cleanup applies to WDRendezVous.getContenu, the single-argument hLitDernier (the two-argument form stays, so a caller wanting the old default must pass null), FocusManager.isInterruptionEnabled (the setter stays), and FenetreInterne.LECTURE_SEULE, while ACTIF and GRISE keep their values. Tests should pin down that zoneRepeteeCherche with RECHERCHE_EXACTE matches whole values only, that passing 0 still does a prefix match, and that the project builds cleanly with no dangling references.